On Android 14, the login screen's WeChat sign-in breaks as soon as it starts listening for the WeChat result, because the system refuses a broadcast receiver that does not state who may send to it. The login page should open and hear the WeChat answer on every supported Android version, and should only take that answer from the app itself. The returned authorization code should also reach the token request intact.

Today `LoginFragment` builds an `IntentFilter` for "com.wxapi.WXEntryActivity" and calls `getActivity().registerReceiver(mBroadcastReceiver, myIntentFilter)` with no export flag. For apps targeting Android 14, a context-registered receiver must say whether it is exported, or registration throws. The broadcast is probably sent only by the app's own WeChat entry activity, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the plain call below it. A compat helper could hide the branch, but a local version check is enough here. I still need to check that the entry activity sends the intent in a way a non-exported receiver accepts, for example scoped to our own package.

While I am here, `code` is spliced raw into the access_token query string. Passing it through `Uri.encode` stops any reserved characters from breaking the URL. The test should turn on Robolectric's receiver export-flag validation while the login page opens. It should then send the action with `setPackage` set to our package and a "result" of "用户取消", and check that the toast appears.